The boss bar test moves the hero 30 blocks away from the queen and then tries to move it back. The return position is computed from wherever the hero ended up, not from where it started. If the first teleport lands anywhere other than exactly 30 blocks off, the return trip misses the original spot and the test can fail for reasons unrelated to boss bar tracking. The hero should reliably return to its starting point.

Right now the test calls hero.teleportTo with hero.getX() - 30. After ten ticks it calls teleportTo again with hero.getX() + 30, reading the position live each time. The second call therefore depends on where the first teleport actually left the hero. The Y and Z values are also re-read after the move, so the hero may not come back to the exact spot where the boss bar was first shown. Anything that shifts the hero between the two calls will carry into the return position. The ten ticks allow this, and so might the teleport itself, though I would need to check how the level handles it.

I will store x, y and z once, before the first move. The outbound teleport goes to x - 30 and the return goes straight to x, y, z. I prefer this to re-reading coordinates with an offset, because it matches what the test means: leave, then come back to where you started. The assertions stay the same. There must be one bar, the queen's name must match, the far player gets nothing, the bar list must be empty once the hero is away, and there must be one bar again after the return.